When sharing a contact from the chat screen, the contact identifier goes through a call named XmppStringUtils.e on the contact's JID. The name is unclear, and it is hard to tell what part of the JID ends up in the shared contact card. The shared ContactInfo should clearly carry the localpart of the contact's JID, readable and consistent with the rest of the app.

Two methods in MainChatActivity build a ContactInfo from a Contact before sending it: the one that resolves a jid through ChatRepository2, and sendShareMessage. Both pass org.jxmpp.util.XmppStringUtils.e(contact.getJid()) as the identifier. That single-letter name says nothing about what it extracts. Sibling code does the same in StepHistoryFragment, ActiveStepClubFragment, PendingStepClubFragment and ResultsFragment, where the result is matched against participant lists by identifier. That suggests the intent is the localpart. I'll call XmppStringUtils.parseLocalpart explicitly in both places, matching those other call sites, instead of keeping a helper nobody can read.

The other files get the same treatment for Strings.a, the Glide builder calls and the RxJava subscribe calls. Here only the two ContactInfo constructions change. Building the message, with a random UUID messageId and the senderKey, stays as it is. A bare JID with no localpart probably yields null or an empty value. That still needs a check against what ContactInfo accepts. A test should pin that a JID like user@domain/resource gives "user" as the ContactInfo identifier in both send paths.